The ad SDK entry class is full of bare literals. Permission checks compare against 0, the notification uses a raw 0x10 flag, and the SharedPreferences file names, keys and timing values (10000 ms re-init interval, 2000 ms first-alarm offset) are typed inline, sometimes several times. Other parts of the SDK presumably read the same preferences and timings, so a typo or a one-sided edit would quietly split state or change behaviour. I want this class to use named values from the SDK's shared constants and the platform's own named constants. Behaviour must stay exactly as it is today.

Right now the class checks four permissions (RECEIVE_BOOT_COMPLETED, READ_PHONE_STATE, ACCESS_NETWORK_STATE, INTERNET) by comparing checkPermission against the literal 0. It builds a debug notification whose flags are OR'd with 0x10, and it does that twice. It keeps a start timestamp under "startTime" in a preferences file called "FiverrAdSDKTimePref" and throttles re-initialisation with a hard-coded 10000. It schedules alarms at elapsedRealtime plus 2000, and it stores the enable switch as "sdk_enable" in "FiverrAdSdkPref". Every one of these values is repeated inline, often more than once in the same method.

The issue is maintainability, not a bug. The two preference file names differ in case ("SDK" vs "Sdk") as well as by "Time", which is exactly the kind of thing that gets mistyped. The 10000 interval shows up three times in Send(): in the log line, in the comparison and in the delay calculation. 2000 appears in both the normal and debug branches and again in reStartSDK. If someone tunes one copy and misses another, the throttle and the rescheduled delay drift apart. The class already reads NorteFenConstants.debugMode, so that constants holder is the obvious home for the SDK's own names and numbers.

For the Android values I'll use PackageManager.PERMISSION_GRANTED and Notification.FLAG_AUTO_CANCEL rather than add my own constants. Both are framework-defined, equal to 0 and 0x10 respectively, and a reader recognises them immediately. For the SDK values I'll reference fields on NorteFenConstants: FiverrAdSDKTimePref, startTimeKey, IntervalSdkReInitiate, IntervalFirstTime, FiverrAdSDKPREF and KEY_SDKENABLE. I could put private static finals in this class instead, but other SDK components probably touch the same preferences, and sharing one source is the point. Any of these fields that don't exist yet in NorteFenConstants need to be added there. Their values must match today's literals exactly: "FiverrAdSDKTimePref", "startTime", 10000, 2000, "FiverrAdSdkPref" (lowercase "dk", despite the upper-case constant name), and "sdk_enable". The interval fields must be numeric types that work in long arithmetic and the >= comparison against a Long.

Edge cases are all about preserving values. If FiverrAdSDKPREF were set to "FiverrAdSDKPref", existing installs would lose their enable/disable state and isEnabled would silently re-enable the SDK. A changed startTime key would reset the throttle. The import for PackageManager also has to be present, since the file may only use it via getPackageManager() today. I'm not touching the duplicated auto-cancel and default-lights lines in the notification builder, or the oddity in isEnabled where .equals(null) is called on a preferences object. Both are out of scope.

Beyond NorteFenConstants, other classes that still hard-code these preference names or keys should probably be switched over too, but that needs a look across the project rather than an assumption. The comment above reStartSDK's firstTime calculation gives a 7000 → 9000 example. It stays correct only while IntervalFirstTime is 2000.

Tests should pin the constant values themselves: the exact preference file names and keys, 10000 and 2000. They should also pin the behaviour. A start time stored less than the re-init interval ago triggers reStartSDK with delay equal to the interval minus the elapsed time, while one at or beyond the interval sets the flag to true. isEnabled should return the stored value when the key exists and enable and return true when it doesn't. disableSdk followed by isEnabled should return false.